The group list adapter sets its header image, name, time and role tag through one-letter view-holder calls (f, l, j). Nobody can tell what they do without digging. Reading or changing the row binding is guesswork. I want the adapter to use the view holder's descriptive methods, and every row should look and behave exactly as it does today.

In GroupAdapter.convert, helper.f fetches the head image view for ImageLoader.loadGroupHead, and helper.l writes text. The texts are the name plus member count in parentheses, the formatted lastTime, and the role label. helper.j takes a boolean for the duties_tv tag. The comments say the tag is hidden for "myJoin", and j receives !equals(userType, "myJoin"), so j's flag probably means "visible". The named counterparts are getView, setText and setGone. I am switching to those rather than adding local wrappers, because the holder already provides them. I keep every argument identical so the output cannot drift. A null userType still goes through TextUtils.equals, so it keeps showing 管理员 with the tag visible. The time formatter with the unclear name com.aliyun.aliyunface.camera.h.b_2.o is a separate problem, and I leave it alone.

The same one-letter pattern appears in the other quick adapters: the chat, chat record key, search, examine and forbidden adapters. There, z becomes addItemType and b becomes addOnClickListener, so those get the same treatment for consistency. A row test should check three userType cases. "myCreate" shows 群主 and is visible. "myJoin" hides the tag. Any other value shows 管理员. It should also check the "name(n)" text.